The loading dialog is hard to read. Its spinner and its one or two optional text lines sit on whatever the default dialog look is, with no defined backdrop and default text color. It should show as a dark, translucent, padded panel with white text so it stays legible.

Right now LoadingDialog builds a vertical, centered LinearLayout and adds a ProgressBar. Then, for each of firstText and secondText that is not null, it adds a TextView. Neither the layout nor the text views get a background, padding or text color, so the look depends on the theme. Because of that the text can easily blend into what is behind it. I'll give the layout a semi-transparent black background (0xCC000000), 40 px padding on every side, and Color.WHITE text for each TextView. The padding keeps the spinner and text off the edges of the dark panel.

I am setting these values in code, not adding a drawable or style resource, because the dialog already builds its view in code. This matches the BaseEmptyView work, which now gets an explicit white background. The padding is raw pixels, so it will look smaller on dense screens. Converting to dp could come later. A test should check the layout's background color and padding, and that every added TextView is white, including the cases where only one text or no text is given.